The storage cipher's public methods have meaningless single-letter names: b encrypts, e decrypts, c removes the stored key. Callers and the example program are hard to read and easy to misuse. Give these operations descriptive names so call sites say what they do.

Today SecureStorageCipher implements an interface with an unclear name, d7.e_2, and exposes encryption as b(byte[]), decryption as e(byte[]) and key removal as c(Context). The example program and the test call these letters directly. Comments inside the class also point at b(), e() and c(Context). For example, one says the preference entry removed by c(Context) must match the one read and written, and another says the tag length must match b(). Renaming only the class methods would break the @Override contract with d7.e_2. So I have the class implement a clearly named StorageCipher interface and give it encrypt, decrypt and deleteKey. Adding aliases next to the old names would keep the letters alive and confusing.

Behaviour must not change. Output is still the 12-byte IV followed by the ciphertext and its 16-byte tag. Along with the class, I update every caller and the comments: the example program (including its printed "after deleteKey(context)" label) and the test. Other implementers or users of d7.e_2 still need a look. The existing test already pins the behaviour down. It checks that "hello" seals to 33 bytes, that a flipped byte fails decrypt with AEADBadTagException, and that deleteKey leaves the preferences empty. It should keep passing under the new names.